The active-order tests cover only the happy paths. Nothing checks what happens when the driver cancels an order that is on the way and the backend refuses to open the order's chat room. In that case the driver should see the cancellation error, the working indicator should go away, and nothing should go to dispatch. The test for sending a chat message to the customer is also too loose. It should confirm that the send progress is hidden and that the message stays in the chat exactly once, marked as delivered. This should catch hung spinners and duplicated or stuck messages.

Today the cancellation tests in ActiveOrderTest only cover cases where the backend cooperates. For an order on the way, LAUNCH_ORDER_CANCELLATION probably goes through the order's chat room via the ChatService that the presenter reaches through its componentHolder registry. If that call fails, the test suite says nothing about whether the presenter reports it. I want a test that takes an order from onTheWay(66L) and swaps the RegistryHolder's locator for a ServiceLocator whose ChatService is built on an ApiClientHolder. That client answers every request with an IOException carrying "refused". The helper qh.r_2.d is what builds the failed answer; its name is unclear, but it is what the client expects. Swapping only the locator keeps the rest of the presenter real, so the failure path runs as it would for a driver.

The new test should pin down three things. First, NOTIFY_CANCELLATION_ERROR holds the actual throwable, so I check its message is "refused" rather than only that the key exists. Second, SET_WORKING ends as Boolean.FALSE, so the spinner does not hang. Third, the session link, captured through onLinkChanged into a list, receives nothing, because a cancellation that never reached the room must not be dispatched. The error arrives asynchronously, so I settle on the error key appearing before asserting anything. SET_WORKING may be set just before or after the error. If the working check turns out to be racy, the settle condition should wait for it too.

For the chat send test, the current settle waits only for the backend to record the message and for the Chat_MessageSent analytics event. It asserts one message in the store for the chat. That does not show that the progress indicator is cleared, and it does not check the message's status. I extend the settle condition to also wait for SHOW_PROGRESS to be FALSE, and assert it afterwards. Comparing with == against Boolean.FALSE probably holds, since boxed booleans come from the cached instances, but the assertEquals after it checks the value either way.

The store assertion already requires exactly one message, which covers the "alone" part: there is no optimistic copy left next to the confirmed one. I add a check that this single message's status is ChatMessage.STATUS_RECEIVED, so a message left pending after a successful send would fail the test. The doc comments on both tests should say this intent in plain words, matching the style of the neighbouring tests.